The view models post their cross-screen events through `c_2.c().k(...)`, imported from `re.c_2`. It is unclear what that name refers to, and it is hard to read or maintain. The car-type selection screen and many other view models should publish these events through the standard EventBus API. Every event must still carry the same code, label and payload, and must go out at the same point, before `finish()`.

Today, when a row is picked in any of the three modes of OfficialCarTypeVM, the listener builds an `EventCodeData` with code 0 and a label naming the list ("公务用车类型", "车辆类型" or "车辆选择"). It hands that object to `c_2.c().k(...)` and then calls `finish()`. The call form `c_2.c().k` looks like a default-instance getter followed by a post, so I am treating it as EventBus's `getDefault().post`. Swapping in `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` keeps the behaviour while making the intent readable. I am not adding a wrapper helper. Every call site would just move to a new unfamiliar name, and the direct EventBus call is what readers expect.

The same rewrite applies to every other file that imports `re.c_2`: AccountManager, NewsIssueVM, DispatchOrderThreeVM, ShareViewModel and the rest. It also covers the null-safe `?.k` form in PurchaseOrderListVM, which becomes `?.post`. Codes, labels and payloads stay exactly as they are, and so does the order of posting before `finish()`. I still need to check that subscribers are registered on the default bus, so delivery does not silently stop. A test should confirm that picking a row delivers an `EventCodeData` with code 0, the correct label and the selected item to a subscriber.